The database helper class carries several misspelled identifiers. One is the private constant that holds the home-locations table name, spelled "LOCTIONS". Another is a parameter suffix spelled "entiy", used in the methods that insert visited places, add or update staff employees, and add or update home locations. These typos make the code harder to read and search, and they tend to spread as people copy the names. The names should be corrected to ordinary spelling with no change at all in behaviour. The SQL table name itself must stay exactly as it is, so existing installs keep working.

Right now the helper declares TABLE_HOME_LOCTIONS, a private static final String holding "homelocations". CREATE_HOMELOCATIONS_TABLE uses it, and so do AddHomeLocations, getHomeID and the home-location select query that filters on KEY_HOME_EMP_ID. Separately, three public methods name their entity parameter with the suffix "entiy": visited_locations takes visited_entiy, AddStaffEmployees takes staff_entiy, and AddHomeLocations takes home_entiy. Each one only reads getters off that parameter to fill a ContentValues, then inserts or upserts.

Nothing is broken at runtime. The issue is naming. Someone searching for "LOCATIONS" won't find the home table constant, and the "entiy" spelling looks like a mistake each time it's read. I want the identifiers spelled properly and everything else left alone.

The key constraint is to rename the Java identifier and not its value. The string "homelocations" is the real SQLite table name baked into existing databases. Changing it would need an onUpgrade migration, and leaving it alone needs nothing. So I rename the constant to TABLE_HOME_LOCATIONS and keep the literal. I considered also aligning CREATE_HOMELOCATIONS_TABLE or the method names like visited_locations and AddStaffEmployees with Java conventions, but those are public or package-visible names that other classes probably call. Renaming them would touch callers outside this file, and I'm keeping this change local. I'm also leaving other oddities in place, such as KEY_STAFF_CHECK_PICK_lOC or column-name spellings like the "loctionid" mentioned in the AddHomeLocations comment, because those may map to stored column names.

The parameter renames are safe in any case. Java parameter names are not part of the method signature that callers bind to, so visitedEntity, staffEntity and homeEntity change nothing outside each method body. Inside the bodies I have to replace every use. That means each getter call, the getID lookup and the update's whereArgs in AddStaffEmployees, plus getHomeID and the update's whereArgs in AddHomeLocations. If I miss one, the code simply won't compile, so the compiler catches any oversight.

For the constant, the compiler also flags any leftover reference, because it is private to this class. That means no other file can depend on the old name, and I only need to update the uses inside this class: the CREATE statement, the insert and update in AddHomeLocations, the query in getHomeID, and the select that builds the location list by employee id. A project-wide search for "LOCTIONS" and "entiy" is still worth doing afterwards to confirm nothing else picked up the typo, though I expect no other file needs changes.

As for tests, behaviour should be identical, so a test should pin that down. On a fresh database the created table should still be named "homelocations". AddHomeLocations followed by the list-by-employee query should return the inserted row, and calling it again with the same id should update rather than duplicate. AddStaffEmployees should still upsert on staff_emp_id, and visited_locations should still insert a row into visit_place. An upgrade from an existing database should still find its home-location rows, which confirms the table name string did not move.